The sign-in screen's view model does not do its work. Email sign-in, the follow-up after a QR sign-in, and the reload of the user's language preference never properly run the request logic in the app.signin helpers. Those helpers also cannot reach the view model state they must update. Email sign-in should report success together with the server's error text. A QR sign-in should store the profile and language preference and then report its result. Without this, users cannot finish signing in on the device.

Right now each public method of SignInViewModel opens a viewModelScope.launch block. Inside it, the method builds a helper object such as GetUserProfileRequest, SaveUserProfileCoroutine or SignInRequest, passing this@SignInViewModel. Nothing invokes that object, so nothing happens. The helpers that do exist are top-level suspend extension functions like saveUserProfile and loadLanguagePref. They touch mutableQrSignInResult and call getUserProfile, but both are private to the view model, so those helpers cannot compile. The view model also imports GetUserProfileRequest from a bare signin package, while the real logic lives in app.signin.

I will turn each helper into a class that implements suspend (CoroutineScope) -> Unit. That lets the view model pass an instance straight to launch as block, so it actually runs in viewModelScope and is cancelled with it. It also lets SignInRequest reuse SaveUserProfileCoroutine by invoking it with the current scope. Keeping the lambda and calling invoke inside it would also work, but passing the block directly is shorter and harder to get wrong again. getUserProfile becomes public and launches LoadLanguagePrefCoroutine. mutableSignInResult and mutableQrSignInResult lose their private modifier so the helpers can set them. The QR view model and TV fragment members probably need the same widening for their own extracted helpers, and I still need to check each caller.

Edge cases: SaveUserProfileCoroutine posts false only on failure. Its success path relies on the language load to post true. If that later getUserInfo call fails, no result is posted at all. A test should cover several cases. A failed email sign-in posts false with the error text, or an empty string when there is none. A successful one writes the profile prefs and sets the sign status. A QR follow-up failure posts false, and a successful language load stores pref_lang_id and posts true.